Calling loginWithPlatform with a null activity reports a login failure but then keeps going into the platform login flow anyway. A null activity should produce exactly one onUserLoginFailed callback and nothing else. Callers then get a single, clear outcome instead of a second callback or a failure further in.

Today loginWithPlatform in IxriZaAccount checks for a null activity and calls UserCallbackManager's onUserLoginFailed. It does not leave the method afterwards. Execution falls through into the platform handling, which turns the loading indicator off and starts a flow that probably relies on the activity. That can mean a second callback, an exception, or an indicator left in the wrong state. The fix is to return right after reporting the failure. I prefer this to guarding each later use of the activity, because nothing past the check can do useful work without one.

The test in ThirdPartyLoginTest should pin this down by calling loginWithPlatform(null, 5) next to the existing calls for codes 3, 4, 11 and 42. It then asserts the exact event list. That list contains one extra onUserLoginFailed, placed after the four failures from the other codes. It contains no other new entry, so a duplicate callback would make the assertion fail. The comment above those calls needs rewording so it also covers the no-activity case.